The first time the route/detail layer is switched on, no zoom level has been remembered yet, so it does not open at a usable level. It should open at the most detailed atlas level that covers the current position. Leaving and re-entering should still restore the last-used level.

Today, toggleFollow stores the level in NavApp.pendingZoom when leaving route-layer zoom. On entry, it asks atlas.nearestLevel(pendingZoom, true, position) for the nearest level at or below that value. pendingZoom starts at -1, so the first entry searches downward from -1. That probably finds no level and gives -1. The layer then has no sensible zoom until the user has left it once.

NavApp already has maxZoom, which starts at 21. Searching down from 21 gives the highest level that holds the point, which is the right start. I will make maxZoom the remembered value: leaving writes currentZoom into it, and entering snaps down from it. Then pendingZoom is redundant and I delete it. The catch is that maxZoom is public, so I still need to check any other readers that expect it to stay 21.

A test against the Sample atlas should pin down what nearestLevel returns from 21 going down:
- 16 near the home point
- 12 farther east, outside level 16's coverage
- -1 where no level covers the point

It should also check the zoom-out cases: 14 going down gives 12, and 13 going up gives 16.